InventoryEditViewModel still reads the function preference through the old PreferenceUtils helper, while other screens already go through AppPreferences. Preference access should run through one helper everywhere, so settings are read the same way and the old helper can eventually be dropped.

When a stock is loaded, InventoryEditViewModel calls PreferenceUtils.getFunctionPreference with the application's appContext and keeps the result as a FunctionPreference. The surrounding code is being moved onto AppPreferences, which already offers getFunctionPreference. InventoryListViewModel is switching to it from FunctionPreferences.load, and other classes are moving to appContext. That leaves this call as a leftover dependency on a helper that is being phased out.

The smallest fix is to import preferences.AppPreferences in place of app.preference.PreferenceUtils and call the same method name with the same appContext argument. The call site and the declared FunctionPreference type stay as they are. I am not wrapping or re-caching the preference, because the list view model reads it fresh on each call and I want the two to behave the same. Other PreferenceUtils callers probably need the same switch, which I still have to check. A test should confirm that opening the edit screen loads the stock and still reads the function preference without errors.